PlayerContinuation declares its playerRef field with an unclear type, kotlin.jvm.internal.e0_2, instead of the standard Kotlin object-reference holder. The field should be typed as the real holder so it lines up with the other code now using that type and compiles against the standard runtime.

PlayerContinuation is a ContinuationImpl that keeps label, player, playerRef and result across a suspension. Today playerRef is typed as kotlin.jvm.internal.e0_2, an unclear name that other code is moving off. Sibling classes such as TransformContinuation and the focus-handling code now use Ref.ObjectRef and read its element field. If playerRef keeps the old type, this continuation can't hold a holder built elsewhere as a Ref.ObjectRef without a mismatch. So I'm retyping the field as Ref.ObjectRef<Any?>? and importing kotlin.jvm.internal.Ref, matching how ActionRunnable refers to the type. I'm using the generic Any? form, like TransformContinuation, because the holder's content is cast at the point of use.

The field stays nullable and starts at null, as it does now. Whatever stores into playerRef, or reads it back after resumption, probably still needs a look. Any access to the old g field on it would have to become element. ActionRunnable, for one, still reads cancelRef.g after its own cast to Ref.ObjectRef, so it needs the same switch. A test should suspend, resume, and confirm the same holder and its element survive the round trip.